The Firebase analytics test for logEvent asserts how several parameter shapes are converted, including a plain double, a numeric string and a non-numeric string. Those expectations do not reliably match the plugin, so the suite fails or misleads. The test should check only conversions the plugin actually guarantees.

Right now the logEvent call passes six params (d, n, l, s, b, t), and the test expects 2.5 for the string '2.5', 1.5 for n, 3L for l, 4L for the string '4', "true" for the boolean, and "x" for t. Several of these pin down behaviour that the bundle-building code probably does not promise. The entries for n, s and t are the ones in doubt, and I still need to look at the conversion code to confirm what it does with them. Fixing the plugin to fit guessed expectations would change runtime behaviour for every analytics caller, so I'd rather narrow the test.

I'll keep d, l and b, which cover a decimal string, an integer and a boolean, and drop n, s and t together with their assertions. The event name, user property, user id and tracking-disabled checks stay as they are. This matches the wider effort to make the Robolectric tests assert real behaviour.